The activity screens still wrap every findViewById lookup in an explicit cast, for example (AdView), (ImageButton) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to code that is otherwise simple. The wanted outcome is that the ad banner, sound buttons and navigation buttons are looked up without the redundant casts, so the screens read cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views, the same listeners, and the same ad hiding or loading.

Main3 currently fetches its views with explicit casts. It gets the AdView by id adView twice: once in the offline branch, where it sets the layout height to 0 to collapse the banner, and once in the online branch, where it builds an AdRequest and calls loadAd. It also casts the three ImageButtons for the dolphin, bird and stork sounds and the two navigation Buttons, button1 and button2. None of these casts does anything any more. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned, so the casts only add warnings.

The fix is to drop each cast and let the declared type drive the inference. I could instead suppress the warning, or switch to view binding. Suppressing just hides the noise. View binding would change how the layouts are used, which is far more than this cleanup needs. Dropping the cast keeps every statement as it is apart from the cast. The variable names, the final modifiers on next111 and next123, and the listener bodies all stay unchanged. A wrong type at runtime would still fail with a ClassCastException as it does now, because the inferred cast is checked the same way. The failure still happens at the same call site, where the compiler now inserts the cast. If an id is missing, the lookup still returns null and the next call still throws, exactly as today.

This depends on the project's compile SDK being new enough for the generic signature. Probably it already is, because the warnings are appearing, but the build configuration still needs a look. The same cleanup goes into Main1, Main5 and Main7, and likely into the other activity screens, so all screens stay consistent. I should search the project for any remaining casted findViewById calls. I should also check for places where the result is passed straight into a method argument rather than assigned to a typed variable, because inference can fail there and those spots may still need a type witness or a cast.

There is no logic to test. What matters is that the project compiles, and that each screen still shows or collapses the ad banner according to connectivity. A quick instrumented or manual check should confirm that every sound and navigation button still responds.